The test that checks an uninstalled package's threat row is deleted does not reliably exercise the receiver the way a device does. It sends a PACKAGE_REMOVED broadcast with a package: URI through the test application and idles the main looper. Under Robolectric the manifest receiver's data scheme is dropped, so that broadcast cannot be trusted to reach the receiver. The test should still prove two things: the manifest routes PACKAGE_REMOVED to UninstallBroadCast, and handling it removes only the uninstalled package's row.

Today removedPackageDeletesItsRow inserts three rows: one for "com.example.gone", one for "COM.EXAMPLE.KEPT" and one with a null package. It installs a kept package, then calls app.sendBroadcast with ACTION_PACKAGE_REMOVED and a "package:com.example.gone" URI and idles the main looper. Afterwards it checks which rows are left. The weak point is delivery. Robolectric loses the data scheme on manifest receivers, so an intent that carries package: data probably never matches their filter. The assertion on the remaining rows then says little about what a device would do.

I don't want to construct UninstallBroadCast by hand and call onReceive. That would drop the check that the manifest actually declares the receiver for this action. Instead I ask the package manager for queryBroadcastReceivers with the same intent, which mirrors how Android picks the manifest's receivers. For each result I record its class name, then instantiate it through its no-arg constructor and call onReceive with the app and the intent. Asserting that the recorded names contain UninstallBroadCast's name keeps the manifest wiring under test. If the query returns other receivers, they run too, much as they would on a device.

Reflection means the test method now declares throws Exception, and I need imports for BroadcastReceiver, ResolveInfo and assertTrue. The looper idle is no longer needed, because onReceive runs directly. The rest of the test stays the same: it collects the remaining ids and compares them as before. That pins down that only the gone package's row is removed, while the differently cased kept row and the null-package row survive.